In the PTM products catalogue screen, the boolean parameter of getProductList is named "dispose", but it only decides whether the progress dialog appears. The name misleads anyone calling it or reading it. Rename it so callers can see what the flag does. Behaviour must stay the same.

Right now getProductList(boolean dispose) checks network availability. When the flag is true it shows the "Please Wait..." progress dialog. Whatever the flag, it then dispatches the PTM_PRODUCT_LIST request for currentPage. The Javadoc above the method already says that only the first load shows the dialog and that paging loads pass false and rely on the adapter's loading footer. So the flag means "show progress", and "dispose" suggests some cleanup that never happens. Renaming the parameter to isProgressShow makes the signature match the comment. That fits the other naming cleanups going on around it, such as remainingPoints and ptmPopupStatusModel.

This is a rename only, of a parameter and its single use inside the method. Java callers pass the flag by position, so no call sites have to change, and the condition and the dispatch stay exactly as they are. There are no edge cases, and no new test is needed. At most I'd confirm that the first load still shows the dialog and paging loads do not.